The API response handler prints every response and error body to standard output, which clutters production logs. It can also crash or misbehave when an error body exists but parses to nothing. Debug output should be off by default, and such errors should still yield a usable message.

Right now `debugEnabled` is hardcoded to true, so every response and error body goes to stdout, including in normal use. That is a leftover debugging aid, and I'm switching it to false. The `println` calls stay in place for anyone who flips it back locally.

The second problem is in the error path. When `error` is non-null, we hand it to `Gson().fromJson` with `ApiErrorType().type` and then read `apiError.message`. Gson can return null for empty or whitespace-only input, so a blank error body probably lands a null in a variable declared as non-null `ApiBody` and fails at that point. It might also be that `message` itself is null on a body shaped differently. I'm declaring the result as `ApiBody?` and falling back to `response.message()`, which is what the no-body branch already uses. Malformed JSON would still make Gson throw, and this change leaves that alone. A test should cover three cases: an empty error body, which should give `StateResult.Error` carrying the HTTP status message; a valid body with a message, which should keep that message; and a body whose message is missing.